In the brush selection callback, some local names are vague or misleading. The callback parameter is called `additional` although it is simply the selected page index. The `Resources` value is called `res2`, right beside an unrelated `res` that holds a `BrushRes`. This makes the texture-setup code hard to follow. The names should say what each value is, and behavior must stay exactly the same.

Right now `BrushSelectHandler.invoke` takes an `Object` named `additional`, casts it to `Number`, and uses its int value as `paintAc.pageIndex` and as the index into `brushManager.getBrushList()`. Further down it fetches `paintAc.getResources()` into `res2`, null-checks it, and passes it to `getBrushBitmap` along with the `isAgainSetTexture` result. The confusing part is that `res` is already the `BrushRes` from `brushInfoConfig.getRes()`, and `oldRes` is another `BrushRes`. So `res2` reads like a third brush resource when it is actually Android `Resources`.

I'm renaming the parameter to `obj` and the resources local to `resources`. That matches the naming cleanup in sibling handlers such as `PaintActionHandler`, which moves to `item`/`config`. I'm keeping `res` and `oldRes` as they are, since they already describe what they hold. This is a rename only: the cast, the null check with its `HiddenStrings.decode` argument, and the `glSetPaintTexture` call order all stay the same. There is nothing new to test beyond confirming that the file compiles and that selecting a brush still updates `pageIndex` and the texture.